Tests that need the news server to start with custom data each repeat the same boilerplate. They read the default data file, edit it, write a temp file, set the data system property, and wrap everything in try/finally so the property is cleared and the server restarted. A shared, simple way to take the default data, change it, and have the next server start use it is wanted, so these tests stay short and cannot leak altered data into later tests.

Today AppTestHelper.startServer just stops and starts NewsServer. ChannelsTest and MemberListsTest each parse NewsServer.DEFAULT_DATA with fastjson, mutate it, write it to a temp "news" .json file, and point the "newsserver.data" property at that file. Then, in a finally block, they clear the property and restart the server so later tests get default data again. That cleanup is easy to forget, and forgetting it leaves the override in place for every later start.

I'll add two helpers. A no-arg seedData returns the parsed default data as a JSONObject. seedData(JSONObject) writes the data to a temp file and sets the property. The cleanup moves into startServer: right after NewsServer.start() it clears "newsserver.data", so an override serves exactly one start, whether that start comes from startServer or startApp. This assumes startApp goes through startServer, which I should confirm. The try/finally in the tests can then go, and so can their now-unused File and Files imports, along with ChannelsTest's JSON and NewsServer imports. One more thing to check is that the server still restarts with default data before the next test, which the removed finally used to do. Tests should confirm that seeded data shows up and that a later start falls back to the default data.